The accessor on App that returns the logged-in user is named getUser_2. The name suggests a second user, and one code comment even describes login as "the App holds a second user". That confuses anyone reading login checks, profile edits or sync code. Please give it a name that plainly says it returns the current session user, and use it everywhere, without changing behaviour.

Every caller that needs the session user goes through APP.getUser_2(). That includes the login shortcut in LoginActivity, the isLoggedIn check in FirebaseMessagingService, profile loading and saving in EditarPerfilActivity, the sync, notification and period requests, and the tests. The DetallePeriodoActivity comment says this accessor re-reads the user from preferences, so each call returns fresh stored data. The "_2" suffix explains none of that, and the FirebaseMessagingService Javadoc repeats the "second user" idea. I'm renaming the method to getCurrentUser rather than adding an alias, so only one accessor remains to reason about. I'm also correcting that Javadoc and the DetallePeriodoActivity comment to match. setUser keeps its name.

The App method itself needs the rename, along with every caller in activities, fragments, the messaging service and the tests. The remaining files still need a look so no getUser_2 call is left. Behaviour must not change. After logout, a failed login or a bad reset code, the accessor still returns a user whose id is null, not null itself. The null-id guards in LoginActivity and isLoggedIn rely on that. The AccountTest checks should pin three outcomes through the new name: a saved profile updates the stored name and cell phone, a failed save leaves the old name, and logout clears the id.